The keyword search's "like" filter value ("%keyword%", quoted as a JSON string and URL-encoded) is built separately in several team and class fragments, and one of them encodes it differently. All keyword searches should send the same encoded value, built in one shared place.

In TeamAdminFragment, when keyGroup is 1, titleLike is built inline with Uri.encode(JSONObject.quote("%" + keywordsearch + "%")). TeamMyFragment and TeamInvitedFragment repeat the same expression, and ClassAdminFragment does too. ClassMyFragment instead has a private likeFilterValue that uses URLEncoder.encode with UTF-8 and a try/catch. URLEncoder turns a space into "+" where Uri.encode gives "%20", so a multi-word keyword probably reaches the server differently depending on the screen.

I'll add a static likeFilter(keyword) to CommonUtils that wraps the Uri.encode form. I'm choosing that form over URLEncoder because most call sites already use it and it needs no checked-exception handling. Then every fragment calls it, and this file no longer needs the android.net.Uri import. For this fragment the output stays the same. A null keywordsearch still becomes "%null%", as it does today. A test should pin the helper's output for a keyword containing a space, a double quote and a percent sign.